Sending files leaks a file descriptor for every file. The upload path opens each source file to stream it over the socket and never closes it, whether the copy finishes or fails partway. On a long transfer or a big folder the app can run out of descriptors, and the source files stay held open after the transfer reports completion. By the time a file is reported complete, both the sender and the receiver should have released it, including when a copy fails mid-stream. The file name read from the bundle should also remain available to the rest of the upload runnable.

Today, once the upload runnable has written its header, it streams the file by passing `new FileInputStream(path)` straight into `Util.copyStream`, along with the buffered socket output and an `HnCopyStreamListener`. That stream is created inline and never held in a variable, so nothing can close it. After a successful copy it waits for finalization. If `copyStream` throws on a broken socket, it is simply dropped. Each file sent leaves a descriptor open for an unknown time.

The fix is to keep the stream in a local variable, run the copy inside a try, and close the stream in a finally, so it is released on success and on a mid-copy failure. Closing the socket's output stream would not help, because `copyStream` does not own the input. I am using plain try/finally rather than try-with-resources to stay in line with the surrounding code. That choice probably also suits the project's Android language level, but I should confirm. I am not using `IOUtils.closeQuietly` here, as the download side does for its socket stream. A failed close on a read-only file stream is unlikely, and an ordinary `close()` keeps the code simple. The catch is that an exception from `close()` in the finally would hide one thrown by the copy, so I accept that small risk knowingly.

The listener body does not change in behaviour. It still updates `fileTransferInfo`, pushes it into `FileTransferSummary`, and notifies `getLocalFileTranferMethods()` when a listener is registered. It only moves one level deeper inside the try. Progress is still measured against `sizeInBytes` from the bundle, with -1 passed as the stream size. The empty-folder case opens no file, so it needs no closing.

While I'm here, the file name is read with `String fileName = bundle.getString("HitcherNet")`. That declaration creates a method local, so the value never reaches the instance's `fileName`. I want it stored on the instance so later steps in the runnable can use it, probably when reporting completion. Dropping the type turns it into an assignment. I need to check that the field exists and that nothing else relied on it staying unset.

The receiving side has the same issue in another form. `DownloadFileRunnable` should close the socket's input stream once its single file is done, and quietly, because the connection carries exactly one file. Its copy goes into a try as well. Progress callbacks arrive from several transfer threads, so `FileTransferSummary.getInstance()` should be synchronized to avoid creating two instances. The bundle total passed to `Info` should also include the bytes still waiting in its window.

The test should pin down the end-to-end guarantee. In `HnManagerTest`, sending a single file and a folder (with a nested file and an empty subfolder) should be checked inside `onCompleted`, on both the sending and the receiving listener. At that moment neither the source file nor the saved copy may still be held open by the process. The test should gather any file still held open and assert that the list is empty, alongside the existing checks on content and saving path.